The streaming tests build a laid-out TextureView with a SurfaceTexture in more than one place. PlatformJobsTest does it inline, and StreamingJobsTest has its own private helper for it. Tests need one shared way to get a ready preview view, so the setup stays consistent and does not drift between test classes.

Right now PlatformJobsTest's prepared() builds a TextureView on the Robolectric application. It lays it out at 0,0 to 640x360, attaches a new SurfaceTexture(0), and passes it to manager.prepare. StreamingJobsTest does the same thing through a private view(width, height) helper. The two copies are identical, and if one changes, the other can easily be missed. TestPlatform already holds the shared fixtures both classes use, such as member, await and the camera-info setup, so that is where the preview builder belongs. I'm making it a public static preview(width, height) in TestPlatform that returns the configured TextureView.

In PlatformJobsTest, prepared() then becomes a single call to manager.prepare with TestPlatform.preview(640, 360). The SurfaceTexture and TextureView imports go away. StreamingJobsTest drops its private view helper and statically imports preview instead. The view dimensions at each call site stay as they are, 640x360 and 1080x1920, so behaviour is unchanged. The existing assertions, for example the 270x480 and 405x720 filter sizes, should still pass untouched.